The film format screen's code is harder to read than it should be. The scroll callback's parameters carry meaningless names, and the API-level check before fading the sticky header uses a bare number. Both should say what they mean, with no change in behaviour.

In FilmFormatsActivity, the anonymous scroll listener overrides onScroll with parameters named i, i1 and i2. Nothing hints that they are the first visible item, the visible item count and the total item count. In onStickyHeaderOffsetChanged, the guard before header.setAlpha compares Build.VERSION.SDK_INT against the literal 11. A comment there explains that setAlpha needs API 11, but the code itself does not. I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount. I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the constant for level 11, so the comparison stays exactly >= 11.

Renaming override parameters is a source-only change. Java matches overrides by type, so the listener still binds. The body I'm touching reads mAdapter.getFirstIncicatesItemPosition(), and I should check the rest of the body still compiles after the rename. The same cleanup is happening in other activities and adapters, which have vague names like intent1 and slideImgIdArray1. No test beyond compiling seems needed. A quick manual check that the header still fades while scrolling is enough.